Factorial questions from 13! upward show wrong answers, because the value wraps around in int arithmetic. The answers, and the choices built from them, should be exact for any base the quiz asks about. That way players aren't marked right or wrong against a wrong number.

Right now FactorialHelper.factorial computes n! in an int, so 13! and anything higher overflows. QuestionBuilder.buildChoicesFromResult then reads the int result field, makes distractors by subtracting 10 and adding 10, 15 and 20, and writes String.valueOf(result) into question.answer. Every factorial question with a base of 13 or more therefore carries a garbage answer. Switching to long would only move the limit to 21!. I'd rather have factorial return BigInteger and have buildChoicesFromResult take a BigInteger total. Mode 1 still replaces total with firstValue. The negative check on answer2 becomes a signum test. Callers that pass ints elsewhere in the builder probably need to be adjusted too.

The test should start the factorial topic and fill each prompt's "?" with its answer. It should then recompute the base's factorial independently in BigInteger and assert that it equals the stated product. That ties correctness to the math and not to the helper under test.